The printer helper that stores a chosen printer under a preference key is named `isEnabledFor`. That reads like a query, so callers look as if they discard a check result. I want it named for what it does, saving the printer config, so the settings and checkout code reads honestly. Stored behaviour must not change.

Today `PrintUtils.isEnabledFor(dm, key, printerConfig)` writes to the data manager. When the config is null it calls `dm.savePref(key, null)`, and otherwise it persists the config under the key. Every caller ignores the boolean it returns. These are the settings screen, both waiter activities and `KitchenPrinterSettings`, and each treats it as a save. I am renaming it to `savePrinterConfig` rather than adding a separate save method beside it. There is no real "is enabled" query to keep, and two names for one write would keep the confusion. The rename means every call site across those files has to be updated together, and any other callers in the project still need a look.

The preference keys stay exactly as they are, including "checkout_default_pritner". The comment says `findPrinterConfig` reads that same spelling, and stored preferences use it. While in `PrintUtils` I am also tidying `createPrinter`. I rename the local `print` to `printer` and drop the `context.getApplicationContext()` call, whose result is discarded. A test should check that a saved config reads back through `findPrinterConfig` under the same key, and that saving null clears that key.